The loading dialog can crash while it sizes itself: if the window manager service lookup returns nothing, the code still calls into it and throws. The dialog should always open, with its width taken from the screen's width even when that lookup fails.

Right now LoadingDialog gets a WindowManager through context1.getSystemService, using a service name that comes from StringDecoder.decode. It then calls getDefaultDisplay().getMetrics(dm) with no null check, reads dm.widthPixels as screenWidth, and sets the window width to screenWidth minus a margin based on density. getSystemService can return null. Whatever this call returns, that is unclear, so the dereference is a real crash path. I don't want to guess at the service name. I'd rather guard the call: if windowManager is non-null I use it as before, and if not I take context1.getResources().getDisplayMetrics(), which the margin calculation already uses.

The resource metrics might give a slightly different width than the display metrics in some window modes. For sizing a dialog that's fine. StatusBarUtils had the same kind of unchecked lookup: getIdentifier can return 0, and that case now returns a height of 0. Other callers of getSystemService probably need the same look. A test should give a context whose getSystemService returns null, then check that the dialog opens and its width is the resource widthPixels minus the margin.